A filter built from only a table name cannot be sorted or paged by last-modified date, because it has no last-modified property. Such filters should sort and page on dl_document_date, so that callers listing a table by name get ordered, pageable results.

The single-argument constructor of DataLakeApiFilter checks tableName, then builds a one-entry predicate map for the document name. It never sets lastModifiedPropertyName, so it stays null. Anything that sorts or pages on the last-modified property therefore has nothing to use. setUpperBound and setLowerBound look up a predicate under that name, so today they only work if a predicate happens to be stored under the key null. The fix is to assign "dl_document_date" as lastModifiedPropertyName in this constructor. I would rather do that than make the sort and paging code cope with a null name, because the other filter shapes probably already carry a real property name.

The bounds setters still fail after this, since the map holds no dl_document_date predicate. I am not fixing that here, so I am rewriting the Javadoc to state it accurately instead of pointing at the null key. The existing note about the fixed-size eq list still applies. Tests should check that a table-name filter reports dl_document_date for sorting and paging. They should also check that the bound setters fail as the doc says. I also need to check whether any caller relied on the null value.